Vacation participant handling is unreliable. Building the "going" avatar list sizes itself from the wrong collection. Participant links set during save are never persisted, so they are lost on reload. Updating a participant on a vacation with no participant list crashes. Participants should persist and display reliably.

Three separate faults touch participants in Vacation. The method that builds the AvatarAdapter.AvatarItem list first checks getParticipants() for emptiness. It then sizes its ArrayList from participantsStrs, which can be null or out of step with participants. The capacity should come from participants, the collection actually iterated. In the save path, each participant object gets vacationId = id so reloadParticipant() can find rows by vacation id. The comment says this happens before save(), but only the Vacation itself is saved afterwards. Probably nothing saves the participant row, so the link never reaches storage. I'll call vaction.save() right after setting the id.

updateParticipant dereferences participants, which may still be null on a fresh or freshly loaded vacation. I'll initialise it lazily to an empty list at the top, not guard every use. Tests should check three things. Saving then reloading brings the participants back. updateParticipant works when participants starts out null. The avatar list builds when participantsStrs is null.